View lookups across the adapters and fragments still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In HourlyViewHolder's constructor, every field is set with an explicit cast on findViewById. timeText and rainChanceText are cast to TextView, iconView and rainChanceIconView to ImageView, and hourLayout and rainChanceLayout to LinearLayout. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build configuration. Dropping the casts keeps behaviour the same: a type mismatch would still throw ClassCastException at runtime, and a missing id still yields null.

The same cleanup applies to the other holders and callers: DailyListAdapter, HourlyListAdapter, LocationAdapter, DailyChartAdapter, DayListAdapter, WeatherPagerAdapter, AddressSearchAdapter and DailyWeatherFragment. Other files probably need it too. I only touch casts on findViewById and leave other casts alone, such as the LayoutInflater cast from getSystemService, the getTag cast and the AppCompatActivity casts. No new test is needed. A successful build plus the existing UI tests should confirm that the views still bind.